In the undo and clear-canvas button handlers of PcTogetherActivity, each case creates a named local Handler just to call postDelayed once. The names handler and handler1 add clutter for no purpose. The handlers should read more simply, with unchanged behaviour.

Today the undo branch of onClick builds `Handler handler = new Handler()`. The btn_clear_draw branch builds `Handler handler1 = new Handler()`. Each variable is used only once, to post a delayed Runnable, and never again. The second one is named handler1 only to avoid a clash with the first inside the same switch, since cases share one scope. That is a small trap for anyone adding more cases. I'll inline both as `new Handler().postDelayed(...)`, which drops the locals and the naming problem. The Runnable bodies and delays stay the same.

I considered sharing one Handler field for the whole activity. That would change lifetimes and possibly the Looper the handler binds to, so it is more than this tidy-up needs. I'm keeping the construction in place. The handler is still created on the UI thread inside onClick and binds to the same Looper as before.

No other code needs to change. A check only needs to show that undo and clear still run after their delay.